In XmlParserUtils, isEndTag and isStartTag compare the parser's event type against bare numbers 3 and 2, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the parser API's named event types, with no change in behavior.

Right now isEndTag returns whether parser.getEventType() equals 3, and isStartTag whether it equals 2. Each has a comment saying these are XmlPullParser.END_TAG and XmlPullParser.START_TAG. The comments exist only because the numbers say nothing on their own. A reader has to trust them, and a typo in a literal would go unnoticed. XmlPullParser is already imported and its named constants carry those values, so comparing against the names keeps the result the same, makes the intent obvious, and lets me drop the comments.

I'm not adding my own local constants, because that would just duplicate what the interface already defines. The throws clauses and method signatures stay the same, so callers are unaffected. isStartTagNamed probably builds on isStartTag, but that still needs a look. A test should confirm that isStartTag is true only on a start-tag event and isEndTag only on an end-tag event, using a small XML input and stepping through its events.